In the home recommendation list, recycled rows show stale content. Once a short-video card with entity type 5 has hidden its play icon, any other card later bound to the same recycled view also comes up without a play icon, even when it should have one. News cards that have fewer than three pictures show the pictures of whichever news item last used that view. As the user scrolls, wrong thumbnails and missing play icons appear. Each row should show only its own item's data, whatever was bound to the view before.

The adapter binds its rows through a BaseMultiItemQuickAdapter, so the view holders are recycled across items. In the case 1 branch, only the entityType == 5 path touches R.id.iv_player_icon, and it hides it. The other paths, such as entityType 2, leave the icon as they find it. The comment even says so. So once a type-5 item hides the icon, a later item bound to that holder keeps it hidden. The news branch has the same kind of fault. It loads iv_news_img_1 through iv_news_img_3 only when getNewsPics() is non-null and has at least three entries. Otherwise the three ImageViews keep the bitmaps from the previous binding.

The usual fix for recycling bugs is to set every piece of view state on every bind. For the play icon, I set it visible at the top of the case 1 block, inside the null check. The type-5 branch still hides it afterwards. This is simpler than adding a setVisible(true) to each non-5 branch, and it also covers any branch added later. For the news images, I add an else branch that calls ImageLoad.loadImg with an empty string on all three views. Going through the same loader matters: if the loader is Glide-like, it probably also cancels any request still pending on that view, so an old load cannot land late. I still need to confirm that loadImg with an empty url clears the view or shows a placeholder rather than doing nothing. Setting the drawable to null directly would skip that cancellation.

Some edge cases remain. If getNewsPics() returns null, the code now takes the else branch and clears the images, which is the behaviour I want. The (String) cast on the list elements stays as it is. I update both comments so they describe the new behaviour. No other branches or files need to change for this.

A test should bind a holder first with a type-5 item and then with a type-2 item, and check that iv_player_icon is visible. It should also bind a news item with three pictures and then one with fewer, and check that each of the three image views is given an empty url.